When a user has already taken a photo and then opens the camera again but cancels, the picker loses track of the first photo and points at a new capture that never happened. A cancelled retake should leave the previous photo in place.

Right now the permission callback overwrites mCameraImagePath with the result of ImageHelper.startCameraCapture before the camera returns. That is deliberate, so onActivityResult and onSaveInstanceState can find the file. The side effect is that the old path is gone as soon as a new capture starts. If the user backs out, the field refers to a capture that never produced a usable image, and the earlier photo is orphaned.

I'd keep the early assignment and stash the prior value in a private mLastImagePath just before it. Then, in onActivityResult, I restore it when the result takes the non-success branch and requestCode is 1. I'm assuming 1 is the code startCameraCapture uses, and that branch is probably the not-OK case; both need a check. I'm not adding mLastImagePath to the saved instance state, so a process death mid-capture still can't restore it; that's worth a look. Whether startCameraCapture pre-creates a file that a cancel leaves behind also needs checking. A test should take a photo, start a second capture, cancel it, and assert that mCameraImagePath equals the first path.